After logging out and signing in with a different account in the same app session, file-assistant messages are no longer recognised. The sender check still matches the first account that was logged in. It should match whichever account is logged in at the moment.

Right now `isAssistAccount` compares the sender against `accountPrefix`. That is a `static final` string built from `AppCache.getAccount() + "_"` when the class loads. Once `RecentFileAssist` has been touched, the prefix is frozen to that session's account. A later account switch leaves it pointing at the old one. For the new user, a message from "newaccount_" fails the check, and a stale "oldaccount_" sender would still pass. I want the check to rebuild the prefix from `AppCache.getAccount()` on every call, so it always follows the current login.

I'm leaving the `accountPrefix` field in place and only rewording its doc comment to say the check no longer uses it. Other code may still read `accountPrefix` and would hit the same staleness; I still need to look at that. A null account would give "null_", the same as before. A test should log in as A, touch the class, switch to B, and assert that "B_" matches and "A_" does not.